The QuotePlanRepository code no longer builds cleanly. The call to Clock.System.now() hits the experimental-time opt-in requirement, and the HApiException construction uses a parameter name that the constructor does not accept. The repository needs to compile again without changing how it behaves at runtime.

nowMs() calls Clock.System.now().toEpochMilliseconds(), and kotlin.time's Clock is marked ExperimentalTime, so the call needs an opt-in. I can scope that opt-in to nowMs alone with a function-level @OptIn, because it is the only use in this object. That is narrower than a file-level annotation, which is what the other time utilities in the project get. The TTL cache checks depend on nowMs, but the timing logic itself stays the same.

The error path builds HApiException with a named argument, message. That name has to match the constructor, which probably declares it as msg. I'll rename the argument and keep code, the data assignment and the netErrorCallback invocation as they are. The fallback text "服务异常" used when the response has no message also stays. A test should confirm that a failed response still produces an exception that carries the server message, or the fallback when there is none.